The payment sheet does not hand its publishable key to the screens it opens. When a customer opens "manage saved methods", that screen gets only the customer id. Now that API calls need the key, the screen cannot make them. The sheet's own extra module is also built without the key.

Separately, when a confirmed intent needs a redirect, the sheet treats it like any other action and starts polling. The customer never sees the redirect page, so the payment cannot finish.

The wanted outcome: the managing screen works with the sheet's key, and redirect actions open the redirect page. When the customer returns, the sheet checks the intent again.

Today `manage()` launches `ManageActivity` with only `EXTRA_CUSTOMER` from the view model's config. The view model factory builds `SheetComponent` with a bare `ExtraModule()`, even though it already passes `key` at the end of the constructor. Next actions go through a `LauncherStarter` that comes from `SwitchLambda(18, …)` over the `authentication` launcher. A `use_sdk` action goes to `Stripe3ds2TransactionActivity`, and every other type goes to `PollingActivity` with `PollingArgs(action.intentId, key)`.

The network client now takes a publishable key, as the updated `NetworkClient(ErrorLogger(), "pk_test")` calls in the tests show. Any screen that talks to the API has to be given the key. The managing screen is started from the sheet, so the sheet is the one that has to pass it on. `ExtraModule` now takes the key as well, so the factory must supply the same `key` it already gives `SheetComponent`.

The redirect problem is a routing gap. A `redirect_to_url` action falls into the "anything else" branch, so the sheet polls an intent the customer has had no chance to authorize.

For the key, I read `EXTRA_PUBLISHABLE_KEY` off the sheet's own intent and put it on the manage intent under the same name. The key arrives on the intent, not in `PaymentConfig`, so that is the direct source, and using one extra name keeps the two screens consistent.

For redirects, I could call `startActivity` with an `ACTION_VIEW` intent directly. That would lose the result path, and `onNextActionDone` would never refetch the intent. Instead, I run `ActionTask` with the sheet as its host and `action.redirectUrl` as the target. Its `HostComponent` callback turns the URL into an `ACTION_VIEW` intent and passes it to the same `starter`. The result then comes back through `authentication`, and the intent is fetched again just as after 3-D Secure or polling. The `use_sdk` and polling branches stay as they are under the new `else`.

There are some edge cases. `redirectUrl` may be null, and I still need to check what `ActionTask` does with a null URL before `Uri.parse` is ever reached. If the sheet was launched without a key, `getStringExtra` yields null and the manage screen gets null. How `ManageActivity` reacts to that probably needs a look. If no activity handles the view intent, the launcher could throw; that also deserves a look. A return with no data already falls back to `FlowResult.CANCELED`, so backing out of the redirect page lands on the same path as a cancelled challenge.

Several other places have to change with this. The `NetworkClient` constructor and `ExtraModule` now take the key. `ManageActivity` has to read `EXTRA_PUBLISHABLE_KEY`, and the component tests now pass `ExtraModule("pk_test_1")`. The example launcher map now supplies a key for `ManageActivity`, `PaymentSheetActivity`, `PaymentLauncherConfirmationActivity` and `CollectBankAccountActivity`, and the sheet test helper takes a `key` argument and a nullable customer.

The tests should pin down three things:
- The manage intent carries the sheet's publishable key, and the managing screen lists methods with it, such as the bank account shown as "First Bank •••• 6789".
- A `redirect_to_url` action starts an `ACTION_VIEW` intent for the action's URL through the registered launcher, and its result triggers the intent refetch.
- `use_sdk` still starts the 3-D Secure activity, and other types still start polling with the intent id and key.